Activities in the player app cannot get their view models from Hilt. When MainActivity asks for a view model, nothing routes the request to the app's ViewModelComponentImpl, so view models that need injected repositories or a SavedStateHandle cannot be built through Hilt. The activity component should offer what Hilt's default view-model factory expects: the set of view-model classes Hilt builds, and a way to create a view-model component per view model over its SavedStateHandle. The listed classes must agree exactly with the ones ViewModelComponentImpl provides.

The activity component, DaggerMelvefenApp_HiltComponents_SingletonC$ActivityCImpl, implements ActivityComponent, GeneratedComponent and the three activity injector interfaces, and that is all. Hilt's DefaultViewModelFactories looks up its activity entry point on this component to learn which view models are Hilt's and how to build a ViewModelComponent for them. Because the component does not implement that entry point, there is no path from an activity to ViewModelComponentImpl, even though that class already builds a provider map keyed by view-model class name.

I will make the component implement DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys returns a map from class name to TRUE for the 22 classes. getViewModelComponentBuilder delegates to a new viewModelComponentBuilder on the activity-retained component, which keeps the SavedStateHandle it receives and builds a ViewModelComponentImpl over it. getHiltInternalFactoryFactory combines the two through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder belongs on the retained component and not the activity component, because view models outlive a single activity instance. MainActivity then overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, passing the superclass factory as the fallback.

The risky part is the keys. They are plain strings, and nothing ties them to the classes or to the provider map, so a rename fails silently. The provider map in ViewModelComponentImpl currently uses names such as "X3.F", "e4.t0" and "com.melvefen.player.k0" that no longer match the classes in use. I am changing those keys to the current names, for example "X3.F_2", "app.sync.t0_2" and "com.melvefen.player.HomeViewModel". The activity's key list has to be exactly the same strings, which are easy to get wrong at "U3.h" and "n4.h" since neither takes a suffix. The helper types o5.Q_2 and f2.n_2 are unclear names. I use them the same way ViewModelComponentImpl uses its builder, and the raw Map cast is needed to return the wrapped result as Map<Class<?>, Boolean>. Each call rebuilds the key map and the factory, which is cheap enough.

A test should check that the key set from getViewModelKeys equals the key set of ViewModelComponentImpl's provider map, so the two lists cannot drift apart. It should also request a Hilt view model from MainActivity and confirm it is built through ViewModelComponentImpl with the SavedStateHandle passed in.